In the personal centre's red packet dialog, tapping 查看更多 (see more) does nothing. The dialog's 关于我的 button works and shows the details, but see-more never opens the red packet records screen. The subject's red packet dialog does open the records from its see-more button, so the personal centre is the odd one out. Users who want to browse past red packets from there have no way to reach them. Both versions of the personal red packet dialog should open the records screen from 查看更多. A test should guard this so it does not quietly break again.

Both PersonalQingHongBaoDialog and PersonalQingHongBaoDialog2 set a click listener that only handles R.id.my_btn by calling showDetails(). The first uses a switch on v.getId() with a default branch; the second uses an if on view.getId(). Nothing handles R.id.see_more_btn, so the click goes to the listener and falls through silently. The fix is to start SeeMoreDetailctivity from the dialog's context, which is the records screen that SeeMoreDetailctivity already serves elsewhere.

I add a see_more_btn case to the switch in the first dialog, with its own break so it does not fall into default. In the second dialog I add an else-if branch. I start the activity with a plain Intent and pass no extras. I should check whether SeeMoreDetailctivity needs a subject or packet id to load useful data, because the personal centre has no subject. The screen probably lists the user's own records when none is given, but I should confirm that. I also want to make sure the see-more view actually has this listener set. The click fires, but if the view had no listener attached, the new branch would never run. Each dialog needs an import for SeeMoreDetailctivity.

The test goes into MyDaShangActivityJobTest next to the other records-opening tests, and I update the class comment to mention it. It builds a bare Activity and a RelativeLayout as the container. It creates a RedPacketBean with a number of 1, calls setRedPacket, shows PersonalQingHongBaoDialog2, and clicks see_more_btn inside the container. It then checks that the next started activity is SeeMoreDetailctivity, comparing class names with a null guard so the failure message stays readable. Covering the first dialog in a test as well would be worthwhile.